When a member deletes a photo of his own comment in the full-screen photo viewer and then leaves with the phone's system back key, the photo grid he came from still shows the deleted photo. The deletion does reach the server, but the grid only learns about it when the viewer is left some other way. Leaving by the back key should update the grid just the same, so the member never sees a photo that is already gone.

In CommentImageShowActivity, onBackPressedFinish checks hasDelete. If it is set, it calls DeleteImageObservable.getInstance().notifyDeleteImageChange(imageUris) and then calls onBackPressed(). The activity does not override onBackPressed, so the system back key goes straight to the framework and finishes the activity without the notification. The grid in ImageDetailActivity probably listens on that observable, so it never hears about the deletion. Only the path that goes through onBackPressedFinish, probably the action bar's up button, tells the grid.

The fix is to override onBackPressed so that it runs onBackPressedFinish. That gives both exits one path. onBackPressedFinish must then call super.onBackPressed() and not onBackPressed(). Otherwise the two methods call each other forever. I could copy the notify call into a new onBackPressed instead, but then the two exits could drift apart again, so routing through one method is better. When nothing was deleted, hasDelete stays false and back behaves as before. I should still check other callers of onBackPressedFinish, because they now end in super.onBackPressed() directly.

The test needs to go through the real flow. It stores a comment with two images, opens ImageDetailActivity with both images as deletable, and clicks the first grid cell to start the viewer. It deletes through the image_save button and the confirm dialog, then waits until the indexer reads "1/1" and checks that the server has one image left. After that it calls show.onBackPressed(). It checks that the viewer is finishing and that the grid adapter now holds one item. That pins down the system back key itself and not only the up path.